LoseManaActivity's view binding calls `Utils.c(...)` to look up its six views. That helper name is unclear and does not match the named ButterKnife `Utils` API that the other activity bindings are moving to. This binding should use the same readable required-view lookup as the rest, so all bindings stay consistent and compile against one helper API.

Right now the constructor fills `llNormal`, `etMan`, `etPhone`, `etContent`, `btnOk` and `tvSize`. Each one comes from `Utils.c(source, id, description, Class)`, which gets a view by id and casts it to the given type. The name `c` is unclear. The other bindings, such as CleanRepairActivity, CleanRejectDetailActivity, FindPwdActivity and RegisterActivity, are switching to `Utils.findRequiredViewAsType` with the same arguments. That method is ButterKnife's required, typed lookup: it fails with the description text if the view is missing. Mixing both names would keep the unclear helper alive. So I rename the call here and leave the ids, field descriptions and classes as they are.

I also need to check the import. The Clean* files import `butterknife.a.d_2`, and those have to change to `butterknife.internal.Utils`. This file already calls `Utils`, but I should make sure its import points at `butterknife.internal.Utils` and not some other class with the same name. The `unbind` override probably needs no change. To test, inflate the layout and check that every field is non-null and of the right type. With a view missing, the bind should throw an error that names the field.